The card-booking Stripe screen reads its Stripe integration parameters, such as the publishable key and the optional connected account, by spelling out the same long lookup chain on the payment method each time it needs one. The lookups in the payment-confirmation path and in the activity-result path are copies of each other. Consolidate the lookup so both paths read parameters the same way and a future change to the lookup happens in one place. Behaviour must stay exactly as it is now.

Right now confirmPayment walks args.paymentMethod → paymentMethodIntegration → paymentMethodIntegrationParams and finds the entry whose key is "public_api_key", then walks the whole chain again for "connect_account". The activity-result handler repeats the "public_api_key" walk when `stripe` isn't initialised, bailing out with `return` if the value is null. That is three copies of one null-safe chain that differ only in the key string. Nothing is broken, but if the params structure or the matching rule changes, the copies can drift apart.

I'll add a small private helper on the fragment that takes the key and returns the matching value, or null. All three call sites then use it. I won't cache the values in fields. The args are already at hand, and caching would only add a question about when the cache gets filled relative to `stripe`'s lateinit. Null handling stays the same at every site. confirmPayment still passes the key through `!!`, so a missing key still throws. connectAccount is still allowed to be null. In the result handler, `?: return` moves inside the Stripe constructor argument, so a missing key still returns before `stripe` is assigned and before onPaymentResult runs. PaymentConfiguration.init still runs before the Stripe instance is built.

A test should cover three things. confirmPayment initialises PaymentConfiguration with both values from the integration params. A missing connect_account gives a null account. When the key is absent and `stripe` is uninitialised, the result handler returns early without calling onPaymentResult.